An SFMC push does not reliably produce a notification with the title and message from its params. The debug logging in the SFMC branch of the base push handler looks up a key in the wrong object. SFMC pushes should be shown with their title and text.

In the SFMC branch, the handler takes the nested object under NOTIFICATION_PARAMS_KEY from cachePrms. It reads "title" and "message" from that object, then writes a debug log line. That log line calls getString(NOTIFICATION_MESSAGE_KEY) on the same nested object. The nested params carry title and message, and NOTIFICATION_MESSAGE_KEY probably lives beside them at the top level of cachePrms. If so, getString probably throws a JSONException, and handling stops before the notification is built. A log statement is then what decides whether the user sees anything.

The fix is to read NOTIFICATION_MESSAGE_KEY from cachePrms instead of jo. The title and text assignments stay as they are. getString on cachePrms still throws if that key is missing, so I still need to check how cachePrms is assembled for every SFMC push.

A test should call SfmcPushHandler.handlePush with PushType.Sfmc and params holding a title and a message. It should then assert that the notification shown has those values as EXTRA_TITLE and EXTRA_TEXT.